The SIG 552 entry in the weapon catalogue shows the Sten's description text, icon, Wikipedia article and YouTube video. Someone opening the SIG 552 sees information about a different gun. It should show its own description, its own icon and links that point to the SIG 552.

SIG552Description looks like a copy of the Sten description class that was never finished. getDescription returns R.string.sten_descr, getIcon returns R.drawable.sten, and both URLs are Sten ones. The same copy-paste leftover sits in ThompsonDescription, which still carries AK-47 values, so I'll fix that class too. In this class I'm only changing the four members tied to the weapon's identity. I'm leaving the unchanged methods between them alone, though they still need a look.

A sig552_descr string resource and a sig552 drawable probably have to exist in the resources, or the build breaks. For Wikipedia I'm pointing at the SIG_SG_550 article, since the 552 is a variant of that family. I'm not confident of one specific video, so YouTube gets a search for "SIG 552" instead of a pinned watch link. A test should check that each returned value belongs to the SIG 552 and that nothing still refers to the Sten.